The exclude-apps dialog does not agree on what a list row is. The sorting and saving code works on one app-entry type, while the dialog's list, adapter and checkbox listener use the DNS server entry type. The dialog should list launchable apps with the app's own row fixed. The list should sort fixed rows first, then excluded apps, then by label.

Right now AppComparator casts its raw Comparator arguments to an AppEntry from the bare `model` package and sorts on its `saved` flag, then `excluded`, then the label loaded through the activity's PackageManager. ExcludedAppsTask uses the same type to skip saved rows. The dialog holder, ExcludedAppsAdapter and AppCheckedListener, however, keep DnsEntry items. These pieces probably cannot share one list at all. I want a single app entry type in `app.model`, next to DnsEntry, with a final flag for the row that cannot be toggled. That row is the app itself, which always stays out of the tunnel. "Locked" says that more plainly than "saved", which reads like persistence state.

In the comparator the sort order stays the same. Locked rows come first, then excluded ones, then labels in order, and a null entry or null appInfo still compares as 0. ExcludedAppsTask, the adapter, the listener and the holder's lists all have to move to the new type. Tests should check that locked sorts before unlocked, excluded before included, that labels break ties, and that a null appInfo returns 0.